When a moment is deleted after other items in the list have already moved, for example after an earlier deletion, the list animates the removal at the wrong row or can go out of range. The adapter should be told the item's actual current position so the displayed list stays in sync with its data.

Right now MomentDeleteCallback removes this.item from momentUpdateAdapter.momentList and, if that succeeded, calls notifyItemRemoved with this.position, the position captured when the callback was built. That capture goes stale as soon as anything shifts the list. If an earlier item is deleted first, this item's real index drops by one, but the notification still names the old slot. RecyclerView then animates or invalidates the wrong row, or hits an inconsistency when the old position is past the end. The fix is to look the item up with indexOf at response time, remove by that index, and notify with that same index. That keeps the existing guard, where a repeated response finds nothing and notifies nothing, and fixes the stale position in one place.

A test should delete two items whose callbacks were built before either deletion, with the second response coming after the first. It should check that the notified position equals the item's index at removal time, and that a duplicate response triggers no notification. If the list can hold equal items, indexOf picks the first match, which is probably fine but worth confirming against the item's equals. Whether this.position is still used anywhere needs a look.